The video view and the full-screen video fragment build their layout params from bare numbers like -1 and -2. Readers have to remember what those values mean. The aim is to make the sizing intent obvious at a glance, with layout behaviour left exactly as it is.

In FFVideoView's constructor, the black CENTER_CROP background ImageView and the TextureView are both added with FrameLayout.LayoutParams(-1,-1). FFFullScreenVideoFragment does the same for the video view in setupDataView. Its button params use (-2, -2), paired with right gravity and dip-based margins. Those literals are the framework's fill-the-parent and wrap-content sentinels, but nothing at the call sites says so. That makes a reader stop and decode them, and it invites typos. I'll swap each one for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants carry the same values, so measurement and layout don't change.

I'm not adding local aliases or a helper. The framework names are already clear and everyone knows them. Gravity, margins, scale type and view order stay as they are. It's worth grepping the other views for leftover -1/-2 params. Nothing new needs a test. A quick visual check that the video still fills the screen and the button stays top-right is enough.